The direct YMS button's click handler, and the other role-routing listeners, still call the navigation and preferences managers through older, generic method names. Point them at the managers' current screen-specific navigation methods and string preference accessor, so the code builds against those APIs while every role keeps landing on the same screen as today.

Today the listener reads loginrole as a string. For "0" it opens repo entry with a bundle whose queue_page_id is "directyms". For "1" it checks masteridentity case-insensitively: "vd" opens vehicle exit and any other value opens vehicle entry, each with the same extras. Any other role opens nothing. The routing is fine. The problem is the names. The navigation calls openRepoEntry, openVehicleExit and openVehicleEntry, and the preference read getValue, do not match what the managers are now expected to expose: openRepoAgentDocumentFirst, openVehicleExistFirstPage, openVehicleEntryHomePage and getString.

I only swap the call targets. I leave the branch order, the "vd" comparison and the bundle contents exactly as they are. I do not add a wrapper or an alias on the managers, because the sibling listeners (queue routing, RoleClickListener, pending report details) are moving to the same names, and their putValue and setValue writes become putString. One thing still needs a look: whether getString can return null for a missing masteridentity, since equalsIgnoreCase is called on the result. A test should drive roles "0", "1" with "vd", "1" with another identity, and an unknown role. It should assert which navigation method runs, that the extras carry "directyms", and that the unknown role opens no screen.